The link-accounts screen after login still depends on the loginkit's LoginOTPVerificationResponse and on a generic, typed ListAdapter API that the shared UI kit no longer provides, so the fragment no longer fits the current partner networking and list libraries. It should read the serialized "otp_response" argument as the partner app's merchant OTP verification response. It should build its account rows against the current untyped adapter and list-item types, and keep the toolbar back behaviour working. The screen should still list one row per login method.

Right now LinkAccountsFragment casts the "otp_response" serializable argument to LoginOTPVerificationResponse from the loginkit. It holds a ListAdapter<LinkAccountItem> and submits a mutableListOf<LinkAccountItem> built from the response's loginMethods. The list adapter in the UI kit is no longer generic, as the other fragments already show with a plain ListAdapter. The OTP response the partner app now passes around is MerchantOTPVerificationResponse from the partner oauth response package. So this fragment won't compile against the current libraries. If it did, the safe cast would quietly give null and an empty list whenever the argument is the merchant type.

The fix is to switch the import and the otpResponse field to MerchantOTPVerificationResponse and keep the `as?` cast. A missing or wrong-typed argument then still leaves otpResponse null and the list empty, which matches the existing comment. The adapter becomes an untyped ListAdapter, and the list is built as mutableListOf<ListItem>. The rows are still LinkAccountItem, which probably already implements ListItem, so I don't need a wrapper type. The row order and the shared account id and name per row stay as they are. NavigationClickListener now takes a second integer argument, and I pass 1. I still need to check what that parameter means in its constructor and make sure 1 keeps the current back behaviour.

I also need to check that MerchantOTPVerificationResponse exposes loginMethods with the same element shape, and that whatever serializes it into the bundle uses the new type. A test should put a MerchantOTPVerificationResponse with several login methods into the arguments and check that one row appears per method, in order. It should also check that a missing argument or one of a different type gives an empty list, not a crash.